The calendar screen's logic is being split out of CalendarActivity into separate collaborator classes, like the other screens, but that code cannot reach the activity's binding, view model, Firebase handles, plan list adapter or its notion of today. They need access, and today must be reassignable.

Right now CalendarActivity keeps binding, calendarViewModel, auth, fireStore and actionPlanListAdapter private, and today is a private val captured once at creation. That works only while every piece of logic stays inside the activity. The extracted handlers live in other classes, so they cannot read or write that state. The same opening-up is happening in UsersScheduleDetailInfoActivity and the new fragments, which keep their state in plain lateinit properties for outside helpers.

I could pass each value into every helper. But the helpers need several of them together, and some, like the lateinit binding and adapter, are only set during setup. So dropping private and handing over the activity is simpler. I'm making today a var with an explicit LocalDate type so a helper or test can reset it. The KDoc still says it is fixed at creation and does not roll over, so I need to check whether that comment still holds once something reassigns it. A test should check that the extracted code reads the same binding, view model and adapter that the activity set up. It should also check that changing today changes which date the calendar treats as current.